When a Kotlin delegate implementation throws inside a uniffi callback, the generated Java callback bindings build the error message through helpers in the `unnamed` package. These delegate callbacks should instead send Rust the full exception text, stack trace included, through a standard library call. That makes failures diagnosable on the Rust side and drops the dependency on those helpers.

Each callback method in uniffiCallbackInterfaceRemoteParticipantRegistryDelegate catches an Exception from the delegate and turns it into a message string with ErrorText.describe(e). The sibling delegate bindings do the same through AbstractCollector.describe. What these helpers produce still needs a look. They are unclear names in an unclear package and not a documented way to render a throwable, so I want one standard rendering. Kotlin's stackTraceToString, reached from Java as ExceptionsKt.stackTraceToString, gives the exception type, the message, the frames and the causes. That is the most useful thing to forward as the error string. I keep the surrounding try/catch of Throwable that falls back to an empty string, so the status and error code are always set even if rendering fails.

The same substitution applies to all three catch sites here and to the data-track manager delegates. In those files the clone callbacks also move from cloneHandle to clone and stop declaring CloneException. Other bindings probably need the same sweep. The unused imports go away. A test should make a delegate throw and assert that the message reaching Rust contains the exception class and a stack frame. It should also assert that the status is still set when rendering fails.